Code outside `RedPacketOpenDialog` needs to reach some of its views directly: the prize icon, the prize icon background and the "open" hint text. Today they are private, so that code cannot touch them. They should be reachable from outside the class, as is being done for similar fields in related red-packet and PK classes.

In `RedPacketOpenDialog`, the views `iv_prize_ic`, `iv_prize_ic_bg` and `red_packet_open_hint` are private lateinit properties, so only the dialog itself can use them. The same kind of widening is happening elsewhere: `LiveRedPackageView` exposes its card title, card description, `mRedpacketManager` and `redpacketId`, and `PkControllerHelper` exposes several view and state fields. Some caller, probably in the same module, needs to read or change these three dialog views, and the plan across these classes is to widen visibility rather than add wrapper methods.

I will drop `private` from just those three properties and leave the rest private. Being lateinit, they can only be read after the dialog's views are bound, and any earlier read throws. Whoever uses them needs to check that timing. I still need to look at the caller that motivates this. A test should cover the external access working after the dialog's views are set up.